The sub-category book list screen, where a user picks a category and sees its books sorted by hot, new, completed or reputation, no longer fits the rest of the project. Its view references and list-widget calls use unclear single-letter names, and its row-click handling does not match the shared list-adapter click contract the other category pages now use. It needs to line up with those so it builds and behaves as before: back closes it, the tabs re-sort and highlight, the title and themed header show, paging continues, and tapping a book opens its details. Java-side helpers also need to reach its list state and loading entry points.

Today the activity reaches its views through binding fields named c, f, i, h, e, g, b and d. It drives the refreshable list with calls named d, c, a and b. It registers a row click with a lambda that receives the book directly. Those names say nothing about what they touch, and they have to match the generated ActivityTypeBinding and the list widget's API. Both now use descriptive names: ivBack, tvHot, tvNew, tvOver, tvReputation, tvTitle, llTitleBar and rfRvSearchBooks, with setAdapter, setEmptyView, setRefreshState and setLoadState. I still need to check the layout ids against these names so the binding compiles.

The mapping has to be exact, because two calls share a signature. In appendBooks, an empty batch currently calls a(true, true) and b(true, true). A non-empty batch calls b(false, true) and then a(false, true). I read a as the refresh state and b as the load state, so the empty branch sets refresh then load to true, and the other branch sets load then refresh to false, in the same order as now. Mixing them up would still compile but would break the "no more data" footer. The same care applies to the tabs: f is hot, i is new, h is over and e is reputation. updateSortTabs must keep each highlight drawable on the right tab: ic_jiasu for hot, card_type_center for new and over, ic_jingxuan_select for reputation.

For clicks, the sibling fragment already uses BaseListAdapter.OnItemClickListener with openSearch(position) and looks the item up in the adapter's books, so I follow that instead of keeping a lambda. I look up adapter!!.books[position] and start BookInfoActivity with the book's name and author as before. This relies on adapter being assigned before anything can fire, which initViews already ensures, since it creates SubCategoryAdapter before loadBooks runs and appendBooks dereferences it with !!. The position comes from the adapter's own binding, so it should be in range. A click that lands during a clear might not be, though, and that is worth a look.

SubCategoryAdapter is Java, and its click path goes through LoadTocJob. Java helpers probably read the activity's books, page, sortType and adapter, and call loadBooks and updateSortTabs. So I expose those as @JvmField fields and public methods, and make INITIAL_PAGE a plain const, rather than adding getters. That matches what the female fragment does for its own paging state. Everything else (gender, category, filter, pageSize, the extras keys) stays private.

Behaviour otherwise stays the same. The "new" tab is still hidden only for female in 青春校园 and 同人. The 体育 request still maps to 竞技. page remains an item offset advanced by the real batch size. An unknown sort value still leaves the tabs untouched. The theme check still picks ic_lianzai or bg_wel for the header.

A test should cover these. Each tab click highlights exactly that tab and reloads. An empty first response puts the list in its finished state, and a non-empty one appends and advances page by the batch count. Tapping row n opens BookInfoActivity with the name and author of books[n]. The "new" tab is hidden only for the two named female categories. The Java callers compile against the exposed members.